The UI code has redundant casts that add noise and trigger compiler or IDE "unnecessary cast" warnings. One example is the tile-height computation in the full-screen panel. These casts should go, and the layout should behave exactly as it does now.

In ToutEcran, hauteur_rect is set by dividing ZONE_CALCULEE by the sum of nbLignesGrille and nbLignesPlaquette. The whole expression is wrapped in an (int) cast and an extra pair of parentheses. The comment says the division truncates, giving 600 / 17 = 35, so both operands are already integers and the result is an int. The cast does nothing except draw an "unnecessary cast" warning. I drop the cast and the extra parentheses. I keep the sum in parentheses because it sets the order of operations.

Behaviour must stay identical. It is still integer division with the same truncation, and it still throws ArithmeticException if the row sum is zero, as the comment warns. The same cleanup is going into ChoixJ, which returns the BufferedImage without casting to Image, and into VotePartie, which drops the (Icon) null casts and the Icon import. For VotePartie I still need to confirm that IconRenderer has only one constructor that takes a reference, or a plain null becomes ambiguous. A check that tile height remains 35 for 600 and 15 + 2 rows pins this down.